Our `Logger` typealias in the `unnamed` package duplicates orhanobut's `com.orhanobut.logger.Logger`. Call sites pick one or the other for no reason, which makes it unclear which logger is in use. Every caller should use orhanobut's `Logger` directly, so the app has a single logger name.

This file declares three typealiases for `com.orhanobut.logger.Logger`: `Logger`, `Logger2` and `TagLogger`. Most call sites import `unnamed.Logger`, which is just that alias. I'm dropping the `Logger` alias and switching those imports to `com.orhanobut.logger.Logger`. The file itself still refers to `Logger` in its setup code, so it needs the real import in place of the alias. I'm leaving `Logger2` and `TagLogger` alone for now and only touching the name the code uses most.

Some files in package `unnamed` never imported the alias because it sat in their own package. Examples are the crash reporter, `SchemeDispatcher`, the face matching code and the home view-model helpers. Once the alias is gone they lose `Logger` and must import `com.orhanobut.logger.Logger` explicitly. The main risk is any file that still resolves `Logger` through `unnamed`. A full build of all modules should catch those. Behaviour doesn't change, since the alias always pointed at the same class.